The device-screen test class still carries a test for opening device settings for a USB device type, along with imports of account-manager and SDK utility classes it doesn't need. Alongside similar cases in other screen and cloud account test classes, that test should go, so the suite covers only the behaviour we intend to keep and has no dead imports.

Right now `DeviceScreensTest` has `usbDeviceSettingsOpenForTheUsbType`. It opens "DeviceSettingsFragment_USB" with the extra ";DeviceSettingsFragment_DeviceType=USB". It then asserts that the result is a `DeviceSettingsFragment` and that the first text on screen is "Settings title". I'm retiring that case, not rewriting it, in step with the other classes where tests go too: the personalize-action test in `HeadProfileScreenTest`, the email login, logout and QR login tests in `CloudLoginTest`, and register/delete plus password reset in `CloudAccountTest`.

The neighbouring BLE test checks that leaving the screen stops discovery, and it stays as it is. Once the USB case is gone, `BaseAccountMgr` and `SdkUtils` should have no users left in this file, so I'll drop their imports. Before I do, I still need to check that no other test in the class references them, since a stale removal would break compilation. The other imports, such as `SXFIUserInfo`, `HeadProfileDownloadCallback` and `Common`, stay.

No new test is called for. What matters is that the remaining tests in each touched class still compile and run on their own. That includes the setup and teardown they share with the removed cases.